Several places in Frame's constructors are harder to read than they need to be. Some comments name helpers that do not exist in the code: encodeLength, measureBytes, nextValue. The comment on the resource-loading branch misdescribes how the page size and total are reconciled. Locals and parameters carry vague names like first, second, source, value and counters. Several throwaway locals and casts on null add noise. I want the file to read accurately and to say what each value means. Behaviour must stay exactly the same, because this code is shared by many frame kinds.

The constructors in Frame do their work in short sequences: setupLayout, a few setIntArray0 calls, and then slot assignments. Several of these sequences put a freshly created Vector or Frame array into a named local and use it once on the next line. Examples are items and entryList for new Vector(0, 32), secondLayer and fourthLayer, sharedEntry, and current in case 151. A few slots are also set to null through casts such as (Frame[][])null and (int[][])null. None of this changes what ends up in the slots. It only adds lines, so I'll assign directly and drop the casts, since a plain null works for any slot type.

When I inline, I have to keep the order of evaluation. For case 115, getIntArray6(2, this) must still be called before getIntArray6(4, this). Keeping the two assignments in their current order does that. For the shared Frame2 entry, the cast and the [0] index still happen in one expression, so the failure the comment warns about is unchanged. In case 151, CityLogic.current is read at the same point as before, just without a local.

The comments are the bigger problem. The short-value constructor's doc refers to encodeLength, but the helper that returns the first used index is formatInt. The byte[] constructor and case 11 mention measureBytes, while the code calls CityLogic.stringLength. For case 11, the new comment will say the text runs up to the first zero byte. I'll check stringLength to confirm that before writing it. In the load branch, the comment says int 2 is read "between the two nextValue calls", but it is set after both readInt2 calls. It also says "a zero or larger first value is replaced by second", which doesn't match the condition. The test is first == 0 || second < first. So a zero first value, or one larger than the second, becomes the second, and equal values stay as they are. The examples in that comment (0/7, 9/4, 3/7) are correct, so I keep them. I'm also dropping the remark about endLoad not being called, because nothing in that branch refers to such a call.

For names, the two values read in the load branch behave like a page size and a total. The smaller one feeds int slots 4 and 3, and the total goes to int 1. So pageSize and totalSize fit. In the mode-toggle block, the frame taken from the linked next display is the cursor. Its child 2b is the building under it, and getShortC gives its type. The Frame(65) that appendTypes fills is a list of types, which matches the comment about "other types of the group of the building under the cursor". For the two multi-argument constructors, I'll name the parameters after how loadRecord and initWith appear to use them: name, mode, size for the first, and parent, level, flag, mode for the second. I should check those helpers' signatures so the names really agree. These are parameter renames only, so callers are unaffected.

No other file needs to change, because every public signature keeps its types and order, and no logic moves. Renaming the local pageSize also affects the if condition and two of the three setIntArray0 calls, so all of them have to change together.

A test should pin down that behaviour is identical. In the load path, int 1 should hold the total and ints 3 and 4 the page size. The cases to cover are a page size of 0, a page size larger than the total, one equal to the total, and one smaller than it. Int 2 should end up 8 more than the loaded value. Cases 100 and 135 should still produce empty Vectors, and case 115 should still size slots 10 and 13 from getIntArray6 indices 2 and 4.